The permission-deny dialog and the login/logout event listener, both outside the launcher's package, cannot reach the launcher's activity, callbacks or permission list. The deny dialog's primary button logs an analytics event (code 1925) instead of asking for the permissions again. Both helpers should build and drive the launcher's real activity, callbacks and permissions.

AndroidLauncher already has static accessors: getActivity, getDellAccCallback, getLoginCallback, getLogoutCallback, getPermissions and getRecordPermissionCallback. They are package-private, though. PermissionDenyListener and LauncherEventListener live in package unnamed, so they cannot call them. Instead they reach for members such as loginListener, voiceCallback, successListener and sessionId, whose presence on the launcher probably needs a look. I will make these six accessors public rather than widening the fields or moving the helpers into com.obtevia.mocdiep. That keeps the fields as they are and lets the helpers go through one access point. The helpers also have to import the callback interfaces from md.boot.

PermissionDenyListener's kind 0 should call ActivityCompat.requestPermissions with getActivity(), getPermissions(launcher) and request code 1925. The static activity must be non-null by then. Tests should pin down four things:
- kind 0 requests exactly the launcher's permissions with 1925;
- other kinds read the record-permission callback at click time and call onDenied;
- logout success with no callback still starts a new login;
- mode 3 forwards to the dell-account callback.